Image import sometimes leaves the caller without an answer. When no app can handle the crop request, the user sees a toast but nothing reports a result. When a cropped bitmap fails to save to the temp file, success is still reported with that path. The caller should always hear back, and only hear "success" when a usable file exists.

Two paths in this activity break the contract with whoever listens through notifyImageImportResult. In requestCropImage, the catch only logs and shows the "crop image not supported" toast. The activity therefore never reports an outcome, and the caller probably waits forever. In onActivityResult, the return value of saveBitmapToFile is discarded, and notifyImageImportResult(true, getTempOutputFilePath()) runs regardless. A failed write hands back a path to a missing or stale file.

I'll have the crop catch call notifyImageImportResult(false, ""), keeping the toast, and update the method's doc comment to say it reports failure. For the save, I'll capture the boolean and pass it straight through, with the path only when it's true and an empty string otherwise. This matches the empty path used on the crop failure. I'm assuming saveBitmapToFile returns a boolean that reflects success, and that needs a quick check.

Tests should pin down that a missing crop handler produces exactly one false result with an empty path, and that a failed save produces false and an empty path rather than the temp path.